When a sales user adds a customer, the address they enter on the Add Customer form does not reliably match what gets saved. The form should store an address exactly when it asks for one. Customer-facing screens that don't ask for an address should not show that field either.

The Job 51 test in MerchantJobsTest covers finding and selecting a customer and the Customers tile, but nothing checks the Add Customer tile. So nothing catches a customer_street field that is shown and then dropped on submit. It also misses the reverse, where an address is saved that the form never asked for. I'll extend the same test. It opens show_add_customer_view, types a phone number and "12 MG Road", and presses customer_signup_submit. Then it checks the customer records in the backend store.

I won't hard-code that the address must be saved. Whether the street field appears probably depends on how the form is set up. So the test records whether customer_street is shown and asserts that the address is saved exactly when it was. It types before checking visibility, so a hidden field still gets text, and that text must not be saved. The related concern is a stray field on another screen. For that, the customer login test in AccountJobsTest should assert that neither customer_street nor customer_resend_otp_code is shown once a customer is logged in.